In the HTTP monitor class, the set that holds the URLs of a page's component images is called `redirections`. The name is misleading because the class also follows real HTTP redirects, and it keeps separate state for those (`redirected`, `visitedUrls`). Anyone reading the service-availability calculation, the component download loop or the log messages could easily think redirects are being counted. The field should be renamed so its name says it holds the page's component URLs. Behaviour, log output and the availability numbers must stay exactly as they are.

Right now `CHttp` keeps a `HashSet<URL>` named `redirections`, created in the constructor. Its comment already says it is the set of component image URLs. It gets filled in two places. The first is the parsing path: each component reference is resolved against the connection's URL and added, and "New image" is logged only when the add succeeds. The second is the path that checks extensions such as .jpg, .jpeg, .bmp, .gif and .swf before adding. `readFiles` walks the set to download each component. The set's size goes into `serviceAvail`, computed as 100 times (size minus failures plus one) over (size plus one), with the extra one standing for the main HTML page. The size also appears in the "Number of Components Found" logs and in a debug print labelled "redir index".

The name itself is the problem. Just above the field sits `redirected` and just below it `visitedUrls`, and those really do track HTTP redirect following. A set called `redirections` next to them reads like a list of redirect hops. That makes the availability formula look as if it divides by redirect count. It also invites someone to add redirect targets to it, which would skew `serviceAvail` and trigger pointless downloads. The fix I want is a rename to `componentUrls`, which matches the existing comment.

I'm keeping this a pure rename and leaving the type, initialisation and every use as they are. Splitting images from other component kinds, or moving the set into `CHttpStat`, would be a bigger redesign with a real risk of changing the numbers. The goal here is clarity only. I also won't touch the "redir index" label in the console output. It is debug text, and changing output strings is a separate decision someone might rely on.

What has to change is every reference: the declaration, the constructor allocation, both `serviceAvail` computations, both component-count log lines, the add inside the parsing loop, the add in the extension-matching path, the iterator in `readFiles`, the debug print, and the null check before "GetResponseData" logs the count. The field is package-private, not private. So before finishing I still need to search the rest of the project for any class in the same package that touches `redirections` directly. If one does, it has to be updated too, or the build breaks.

Edge cases all stay as they are. The set is allocated in the constructor, so the `== null` guard probably never fires, but I'm keeping it unchanged rather than widening the scope. Because a `HashSet` dedupes, the `add` result in the parsing loop still controls whether "New image" is logged. With an empty set, `serviceAvail` still works out to 100 over 1 when nothing fails.

For tests, nothing about behaviour should move. A check worth having feeds a page with a known set of component images, including a duplicate reference. It should assert the component count, that the duplicate is collapsed, and that `serviceAvail` is 100 with no failures and the expected ratio when some downloads fail. Any existing test that reaches into the field by name needs the new name. Beyond that, a clean compile across the package is the main proof the rename is complete.